The premium products screen logs its state handling through the project's own logging.Logger helper, while the rest of the app is moving to Timber. Mixing two logging front ends makes output inconsistent and harder to filter or route. This fragment and its sibling screens should log through Timber instead. The same messages and the same severity levels should be kept.

PremiumProductsFragment imports logging.Logger and calls it in five places. handleGetBalanceStateData logs loading at debug, and logs both the error branch and the unknown-state branch at error. The premium products state handler and the select-ads state handler each log "Not handled state data" at info in their else branches. The rest of the logic in those when blocks does not depend on logging: coins handling, loading, success, error snackbars, and the startActivity for SelectAdsActivity. I only swap the import for timber.log.Timber and map each call to its matching level: debug to Timber.d, error to Timber.e, info to Timber.i. The message strings stay exactly as they are, including the interpolated data.error. I could have wrapped Timber behind the existing Logger to avoid touching call sites, but calling Timber directly is simpler and is what the other screens are adopting.

The same migration has to go through the sibling fragments: the unpaid-ad, edit-ad and my-account premium screens, the checkout web and profile screens, and the navigation activity. Any remaining Logger imports elsewhere still need a look. Timber only emits if a tree is planted, so I should check that the application plants one, probably a DebugTree in debug builds. Tests that verify logging would need to plant a test tree and check the priority and message for each branch. Mostly, existing behaviour tests should keep passing unchanged.